The archive extraction task has several correctness problems. The progress bar breaks for archives larger than 2 GiB because byte counts are used directly as bar values. Renaming a nested directory to avoid a clash yields wrong paths for later entries, or paths the wrong depth. Paths recorded for the media scan are chosen by a meaningless condition. Streams and archive handles leak on errors, early returns and cancellation. Charset detection for zip content URIs always falls back to UTF-8. A cancelled 7z extraction never reports completion. Extraction should behave correctly for all of these cases.

The UI handler calls setMax((int)totalBytes) and setProgress((int)doneBytes). Past 2 GiB those casts wrap, and the bar shows garbage. The percent label already computes doneBytes*100f/totalBytes, so I'll drive the bar with that same value and fix max at 100. That removes the overflow entirely. A long-aware progress widget is the alternative, but that is more than this needs. One edge remains: before MSG_TOTAL_SIZE arrives, totalBytes is 0 and the float division yields Infinity or NaN before the int cast. The label has the same behaviour today, so I'm not changing that here.

resolveTargetFile rewrites entry names with String.replace. That replaces every occurrence of the key, not just the prefix. A name like "a/x/a/x/f" would be mangled. The rename map's value is also only out.getName() + "/", so a renamed "p/q/" maps to "q2/" and drops its parent. Since the startsWith check already guarantees a prefix match, I'll replace only the leading key with value + substring(key.length()). For the stored value, I'll trim the trailing slash, keep everything up to the last '/', and append the new name plus "/". That keeps the parent path. A top-level directory has lastIndexOf('/') equal to -1, so the +1 gives an empty parent and nothing changes for that case.

The recorded-path logic compares absolutePath.length() against outFile.length() + 1. That is the file's byte size, which has nothing to do with the path. The substring that follows assumes the path is longer than targetDir plus a separator. So the condition should be absolutePath.length() >= targetDir.length() + 1. This appears in four places (zip random-access, zip stream, the streamed variant, and 7z), and all four need the same fix. Note that a path exactly targetDir.length()+1 long yields an empty relative segment. That boundary is worth a test, though it probably never occurs for real entries.

Resource handling comes next. The copy blocks close os and is only on the success path, so an exception leaves them open. I'll wrap the copies in try-with-resources, rebinding os to a local, since it's assigned in a branch. The charset detectors return early without closing the ZipFile or ZipArchiveInputStream. The content-URI path is the real bug: its second pass wraps the same stream the first pass consumed and closed, so it normally fails and falls back to UTF-8. The fix is to reopen the stream from the content resolver. The size-scanning loop gets a try/finally so ino closes even if getNextZipEntry throws. The SD-card permission early return needs to close randomFile. In the error branches of the stream and 7z loops, I'll close ino or sevenZFile before rolling back.

For 7z, the check "sevenZFile == null || worker.isInterrupted()" returns silently on cancel, so the UI never gets a completion message. I'll split it: null still returns, because the error was already reported, while interruption closes the file and calls finishExtraction. That matches what the zip stream path does after its size scan.

Tests should cover:
- progress staying within 0–100 for a total above 2 GiB;
- nested directory collisions, for example extracting into a target that already has "a/b/", where later entries under "a/b/" land in the renamed sibling with the parent kept;
- a name with the key repeated further along, which should be left intact;
- the media-scan list holding top-level names for small files;
- charset detection over a content URI returning the detected charset, not the fallback;
- cancelling a 7z extraction, which should reach finishExtraction.